The token chips view does not build against the current utility and input APIs. Keyboard helpers are imported from a package that no longer provides them, and the forwarding method for the input chip's connection wrapper takes the wrong listener type. The view should compile and keep working as before.

TokenChipsView imports KeyboardUtils from util, and its setInputConnectionWrapperInterface accepts an InputEditTextWithKeyIntercept.KeyEventListener, which it passes straight to getInputChip()?.input?.setInputConnectionWrapperInterface. The input's setter probably expects InputEditTextWithKeyIntercept.InputConnectionWrapperInterface, so the parameter type no longer lines up. Changing the parameter to that interface makes the forwarding type-check without touching the null-safe call chain. The parameter name keyEventListener stays, even though it now reads a little oddly.

For the keyboard helpers I alias app.util.IntentHelper as KeyboardUtils. Every existing KeyboardUtils call site in the file then keeps compiling unchanged, so I don't have to rename them one by one. It is unclear why keyboard helpers would live in a class called IntentHelper. I still need to confirm it exposes the same methods with matching signatures. Callers of setInputConnectionWrapperInterface elsewhere have to pass the new interface type. A test should check that the wrapper reaches the input chip, and that a missing chip is a no-op.